The view-binding class for HearingFragment, like its siblings for MultipleChoiceFragment, TextFragment and TaskCompleteDetailActivity, relies on small helper classes from local packages (some from `binding`, some from `viewbind`) to find views and handle clicks. These classes already implement ButterKnife's `Unbinder`, so this split is inconsistent and makes them depend on project-local code instead of the library they are written for. The binding classes should use ButterKnife's own runtime helpers for view lookup and click handling. Binding behaviour must stay the same: the same fields are filled, both speaker views route clicks to `onViewClicked`, and missing views still fail with the same descriptions.

Today `HearingFragment_ViewBinding` takes `source` and looks up each view through `ViewFinder`. It uses `findRequiredViewAsType` for `iv`, `tvTry`, `tvProblem` and `rv`. For `iv_speaker` and `iv_speaker1` it calls `findRequiredView` followed by `castView`. It keeps both speaker views in `speakerView` and `speaker1View` so `unbind` can detach their listeners. Each speaker view gets an anonymous `ClickCallback` whose `doClick(View)` forwards to `target.onViewClicked`. Every lookup passes a description such as "field 'ivSpeaker' and method 'onViewClicked'", which is used only in the error raised for a missing or wrongly typed view.

The need is consistency. The class already imports `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, using the same argument shapes as the local helpers. It also ships `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. That makes the swap mostly a change of imports and class names: the anonymous listeners keep their `doClick` override unchanged, and every call site keeps its id, description and class arguments. I could instead keep the local helpers and just merge the `binding` and `viewbind` packages into one. But that keeps project code copying what the library already provides, so I prefer to depend on the library directly.

One behavioural difference needs thought. `DebouncingOnClickListener` probably drops a second click that arrives before the first one's posted reset runs, so quick double taps on a speaker may now produce one `onViewClicked` call. I still need to compare this with what `ClickCallback` did. It is most likely the behaviour intended, since these classes follow the ButterKnife layout. I also need to check that `unbind` uses none of the old helpers; it probably just clears the stored views' listeners and nulls fields.

The same edit has to reach every binding class, including those importing from `viewbind`. Only then can I check whether the local helper packages have any users left and can be deleted. A test should bind a HearingFragment layout and cover three things:
- every field is filled with the right type;
- a click on `iv_speaker` and on `iv_speaker1` each reaches `onViewClicked` with the clicked view;
- binding a layout that lacks one of these ids throws an error mentioning the matching description.

After `unbind`, clicks should no longer reach the fragment.